The Mi template ad class carries names that mislead readers. Its container field is named as if it held a banner, though it holds an interstitial or rewarded template. The boolean that picks its role is named adsType, so no one can tell which value means interstitial without the comment. The padding field is called mSize, though it is only ever used as padding. The template banner ad class has the same padding-field name. I want these names to say what they mean, with no change in behaviour, so the shared load/show code and the role branches are easier to follow and maintain.

Today MiTemplateAd serves either the interstitial role or the rewarded role. Its constructor takes a boolean called adsType and stores it in a field of the same name. A field comment explains that true means interstitial and false means video. The onAdShow, onAdClicked and dismiss callbacks each branch on adsType to choose which messages go to the game through WJUtils.sendMessageToCpp. The constructor also builds a FrameLayout stored as bannerContainer. It is half the screen width, wraps its content in height, and is centred in the SDK view frame. The load path sets that container's padding from mSize, which is 0, and passes the container to MMAdConfig.setTemplateContainer.

None of these names fits what the code does. The container never holds a banner, because this class is the interstitial or rewarded template ad. "adsType" is a boolean that reads like an enum, so every branch needs the reader to recall which value is which. "mSize" sounds like a dimension but is used only as a padding value. No logic is wrong. The cost is in reading and maintaining the code, especially since this class sits beside a real banner class, MiTemplateBannerAd, with similar-looking fields.

My fix is a pure rename. I will call the boolean isInterstitial, in both the constructor parameter and the field, so "if (isInterstitial)" reads correctly at each branch. I will call the container templateContainer and its local layout params containerLayoutParams. I will call mSize mPadding. I will also update the class javadoc and the inline comments, so they name isInterstitial and mPadding instead of the old names. One other approach would be to replace the boolean with an enum or split the class into two subclasses. That would change the constructor's type and every caller, and the class's whole design is that load and show are shared with only the messages differing. A boolean with an honest name keeps that design and leaves the callers' arguments the same.

The rename must not change meaning. True still selects the interstitial branches and false still selects the rewarded ones, because I only change the identifier, not the condition. Callers pass the flag by position, so they do not need edits. Still, I should look over the call sites to make sure each passes true for the interstitial role. The early return when Validator.idIsValid fails still happens before the container is created, so templateContainer can stay null in that case, exactly as bannerContainer could. I keep the padding value at 0.

For consistency, MiTemplateBannerAd gets the same mSize-to-mPadding rename, along with its comment. I leave its bannerContainer alone, since there the name is accurate. Some field names, such as ban_fm_container, are unclear, but they are outside this cleanup. I also need to check that no reflection or string lookup refers to these private field names. Since they are private, that is probably not an issue.

A test would best pin down behaviour that must not move. Constructing MiTemplateAd with true and firing onAdShow, onAdClicked and dismissal should send the interstitial message codes already in the source, 119, 122 and 120. Constructing it with false should send the rewarded ones. It should also confirm that the container handed to setTemplateContainer has zero padding. Beyond that, a clean compile is the main check that every reference was renamed.